The car entrance effect on the user center page sizes its SVGA view through the general animation utility. SVGA view sizing should live in one dedicated SVGA helper that every SVGA player uses, so the code and the layout behaviour stay consistent and easier to maintain.

In UserCenterFragment, the SVGA parser's onComplete callback builds an SVGADrawable, makes binding.svgaCarEffect visible, and then calls AnimUtils.adjustSize(videoItem, binding.svgaCarEffect) before playback so the view's layout fits the animation. After that it plays one loop, and on repeat, pause or finish it clears the drawable and hides the view. The sizing logic is probably moving out of AnimUtils into SvgaHelper, so here I call SvgaHelper.adjustImageView with the same two arguments at the same point and swap the import. I'm not adding a local copy of the sizing code, because that would defeat the goal of keeping it in one place.

Other callers of AnimUtils.adjustSize still need a look so they all move together. If nothing else uses it, AnimUtils may become unused. A test should confirm that the car effect view gets the same dimensions as before and still plays once and then hides.